In the button binding's executeBindings, the masked dirty-flag value sits in a local called j2. The name says nothing about what the value controls, so the text-update logic is hard to follow. It should have a descriptive name that matches the readability work done in the sibling binding classes, with no change in behavior.

Today executeBindings in StyleableButtonBindingImpl takes the local dirtyFlags, masks it with 3, and stores the result in j2. That value gates two steps. If it is nonzero and viewModel2 is not null, stringId is fetched from the view model. If it is nonzero at all, TextViewBindingAdapter.setText runs on the button, even with a null stringId so stale text gets replaced. The comments already explain this, but j2 hides that the value means "the text needs rebinding." I am naming it textDirtyFlags. The name is specific to its single purpose, which makes both conditions read directly. A generic name like maskedFlags would be less clear.

This is a pure rename. The mask, both conditions, the null-viewModel behavior and the setText call all stay exactly as they are. The other binding classes are getting the same j2-to-dirtyFlags cleanup. A test only needs to confirm existing behavior: text updates on a new view model or invalidateAll, and gets cleared when the view model is null.